The local variable holding the Set-Cookie header in the FU session branch of FULogin is named cookie1, which tells a reader nothing about its contents. It should get a name that says what it holds. This belongs to a broader cleanup of unclear names across the networking code, so the code is easier to read and maintain.

In the branch of FULogin that starts an FU session without a token, the code reads the "Set-Cookie" header from result.getHeaders() into cookie1. It reports NetworkError 100321 if that is null, and otherwise passes it to getCookie with the single key "JSESSIONID", reporting 100322 on NoSuchFieldException. The name cookie1 suggests there is a cookie2 or that the value is one parsed cookie, when it is really the raw header string. Renaming it to setCookie matches the header it comes from and fits the other renames in this cleanup, such as url2 to resourceUrl and item0/item1 to item/folder.

The variable is local, so only its declaration, the null check and the getCookie call need updating. Behaviour, error codes and messages stay exactly as they are. No new test is needed. Existing login tests should still see 100321 when the header is missing and 100322 when getCookie throws NoSuchFieldException.